There is no reliable way for an instrumented onboarding test to check the generating daily mix screen. Its overlapping circular artist pictures have no identifier, so the test cannot count them. I want the test to confirm that the pictures of the chosen artists (at most five) appear before the app moves on to home.

In GeneratingDailyMixScreen, each entry of circlePictures becomes an image with a chain of modifiers: an offset computed from the index and the list size, a size of 85.dp, a CircleShape clip, and a 3.dp dark border. Nothing in that chain gives the image anything stable in its semantics. The new register-onboarding test picks ten artists and then wants to assert how many pictures the screen draws. Matching on content descriptions would be fragile, and the test already locates other nodes by test tag, so I'll tag each image the same way.

I'll add testTag("daily_mix_picture") as the last modifier after the border and import androidx.compose.ui.platform.testTag. Every picture gets the same tag, so the test can fetch all nodes with that tag and check the count. The offset, clip and contentScale stay as they are, so the layout does not change. The test should pin the count to the cap on pictures shown. Right after that it should check that home takes over, which relies on the Main-dispatcher navigation fixes in the auth screens.